The interactive session screen is out of step with the reworked resource and event-store APIs that the rest of the app is moving to. It still calls the old colour and label lookups on ResourceStore and fetches the module's page name through an EventStore import from a package the other screens no longer use, so it probably no longer builds. The screen should build again and look and behave exactly as before: the same badge and header colours, the same button captions, the same module title and the same sending-overlay colour.

Right now InteractiveSessionActivity gets its theming from a ResourceStore instance. It calls getColour(8) for the badge backgrounds and the page header, getColour(9) for the icon and text colour, and getColour(29) for the "sending" overlay. That overlay is set up in two places: once when a question is sent and once when a discussion comment is sent. The three button captions come from res.getString(95), (96) and (97). The module title comes from EventStore.getPageName(this, 550, moduleId), and EventStore is imported from au.com.welvavan.evie.Models.Events. The title is passed through res.justify(..., 1) before it is displayed.

The ResourceStore and event-store API is being renamed across the project, and this activity still uses the old names. The other screens point the same way. FeedbackForm now calls store.getColor(11) and store.getString(template, module, field). SessionHeaderSection uses isEnabled, createDefaultJson and isAttendanceEnabled. Every place that still uses EventStore imports it from Models.data, and I think Models.Events no longer exists. So this screen's getColour, getString and getPageName calls, and its EventStore import, probably point at names that are gone. The work is to move the activity onto the current names without changing what the user sees.

For colours the mapping is direct: getColour(n) becomes getColor(n), with the same index in every place. That covers the aaq, discussion and vote badges, pageDetails, iconColour, and both sendingBox setups. The bare-index string lookup on the instance becomes getLabel(n), again with the same indices 95, 96 and 97. I keep the indices exactly as they are. The whole point is a rename with no visual change, and shifting an index would quietly show the wrong colour or caption.

The page name needs more thought. One option is to keep going through EventStore and just switch the import to Models.data.EventStore. But I'm not sure getPageName still exists there under that name, and the title is really just a string field of module 550. Loading it directly with ResourceStore.loadString(this, 550, moduleId, 1) keeps the lookup in the same store that supplies every other resource here. It also means the EventStore import can be dropped entirely. I'm using 1 as the field index because the other text lookups in the project, such as getString(202, moduleId, 1) in FeedbackForm, read their main text from field 1. That this field holds the page name is an inference I still need to confirm against what getPageName used to return. The justify(..., 1) wrapping stays as it is.

Other things to check: the BadgeView.setColours method keeps its British spelling. It is a view method, not part of the store, so I leave it alone unless that class has also been renamed. ImageLoader.decodeTinted is already the name ScheduleCells is moving to, so those calls stay unchanged. I still need to find any other code that calls the old getColour, getString(int) or getPageName names, because the rename only holds if nothing else depends on them. I also need to make sure no other code in this file still refers to EventStore once its import is gone.

For testing, the first requirement is that the activity compiles against the current store API. After that, I want to open an interactive session and confirm a few things. The three badges and the header use the same colours as before. The aaq, discussion and vote captions show the labels for 95, 96 and 97. The page title matches the module's configured name. Sending a question, and also a discussion comment, shows the overlay in colour 29. If there is a module with no stored name, I should check that the title falls back sensibly rather than crashing.